In CostCenterDao, local variables holding a CostCenter are named `dept`, a name probably left over from department code. It misleads readers about what the object is. Cost center code should use names that say "cost center", matching how other DAOs are being tidied.

In CostCenterDao, two places cast an object to CostCenter and hold it in a local named `dept`. The insert path casts `obj`, passes it to `insert(conn, dept)`, and sets the returned id on it. `fillComboBox` loops over `getAll()` and adds each description to the JComboBox. The name probably comes from department-style code and says nothing true about the type. I rename both locals to `costCenter`, which follows the type name and matches the rename to `shelf` in ShelfStore2. A shorter name like `cc` would be less clear. A generic name like `model` is what ShelfStore2 is moving away from.

This is purely a local rename with method scope. No behaviour, signatures or cache handling change, so callers need nothing. I still need to check the rest of the file for other `dept` locals I may have missed. No new test is needed. The existing insert and combo-box tests should pass as they are.